The EMV refund action handlers no longer compile against the updated workflow action-factory library. That library now expects the factory and the updaters to carry concrete props, state and output types, and it exposes safety as a call instead of a property. The request-secure-session / fatal-error handler has to build again with the same runtime behaviour, so the refund flow keeps working after the upgrade.

This handler takes a raw WorkflowActionFactory and a star-projected WorkflowAction Updater. It wraps the updater in WorkflowActionFactory.SafeUpdater for InRefund, checks `isSafe` as a property, and then either runs the reader-selection logic or falls back to `workflowFactory.logUnsafeEvent`. The library now parameterises WorkflowActionFactory by props, state and output, and `isSafe` has become a function. That means the factory field, the function-type supertype and the `invoke` signature all need concrete types. For the props I use RefundParameters rather than keeping the star projection, because a typed factory probably will not accept a star-projected updater, and the sibling EMV refund handlers make the same move. The state and output types stay EmvRefundWorkflowState and EmvRefundWorkflowOutput. The only other edit is calling `isSafe()` in the `takeIf`, plus an import of RefundParameters.

Nothing in the branching changes. The embedded-reader preference and the fallback search stay as they are, and so does the logging for unsafe states. The construction sites in EmvRefundActionFactory probably need a look so they pass the typed factory. A test should confirm two things: an InRefund state still reaches the secure-session or fatal-error path, and a non-InRefund state only logs and leaves the state unchanged.